Reading the stored market list goes through several pass-through layers that each add nothing, and the refresh use case quietly falls back to the real IO dispatcher when none is given. The market screen should read the stored list directly, and refreshing should always run on a dispatcher its caller supplies, so tests control threading.

Today GetCoinsUseCase.invoke just calls coinRepository.getCoins. CoinRepositoryImpl builds CoinEntityFlow(coinLocalDataSource.getCoins(), 3), maps each emission to Result.Success and applies flowOn(ioDispatcher). CoinLocalDataSourceImpl only forwards to coinDao.getCoins. Only the repository does real work, so I will drop getCoins from the interfaces and the use case, and leave CoinRepositoryImpl holding the local source and the io dispatcher for the market view model to read. I could keep the chain and trim only the middle layer, but the view model would still go through two hops for one flow.

Wherever the read ends up, it has to keep the same shape: CoinEntityFlow with the argument 3, Success wrapping, and flowOn on the injected dispatcher. The market view model probably needs that logic, and anything that still calls the removed methods, or mocks or fakes them, has to be updated. RefreshCoinsUseCase loses its Dispatchers.IO default, so the dependency wiring and test setup must pass a dispatcher explicitly. Tests should check that the view model gets Success carrying the dao's list, and that the read and the refresh both run on the test dispatcher they are given.